The title animation helpers in VerifyNewPlateFragment (collapse and expand for title height and text size) each store their ObjectAnimator in a throwaway local variable before returning it. The same pattern appears in several sibling auth and verify fragments. This is noise that static analysis flags and readers skim past. The helpers should return the animator directly, with identical behavior: same property names, same start and end values, same 200 ms duration.

Right now colapseTitle, expandTitle, colapseTextSize and expandTextSize each build an ObjectAnimator with ofFloat on this, chain setDuration(200), assign the result to a local objectAnimator, and return it on the next line. The local does nothing: it is never configured further or reused. So the fix is just to return the expression directly. I keep every argument exactly as it is. That means the "titleHeight" and "titleSize" property names, the dpToPx(140)/dpToPx(56) and spToPx(20)/spToPx(16) endpoints in both directions, and the 200 ms duration. The property names are resolved by reflection to setTitleHeight and setTitleSize, so any typo there would fail only at runtime. I also leave the existing comments about that and about pixel units in place, along with the misspelled method names, which callers probably depend on.

I'm doing it by inlining rather than extracting a shared helper for the four near-identical builders. A helper would change the shape of the code more than this cleanup needs, and the same pattern should be fixed the same way in VerifyNumFragment, AuthErrorFragment and AuthEnterCodeFragment so the fragments stay consistent. Nothing about behavior changes, so no new test is strictly needed. If a test exists or is added, it should pin the property name, value range and duration of each returned animator.